The widget page (battery, clock and calendar) does not work as a normal AndroidX fragment. When the launcher adds it through its fragment manager, the page's setup code never runs, so no widgets appear. The page also still refers to the launcher's widget holder and its density value by names the rest of the launcher no longer uses, and it imports the click listener from the wrong package. The page should build and show its widgets through the standard fragment lifecycle and register them where the tick handler can find them, so the clock keeps its time current.

Right now the fragment's two lifecycle hooks are overrides with unclear names: `u(Bundle)` and a two-argument `v(LayoutInflater, ViewGroup)`. Inside `v`, the context comes from an equally unclear `j()`, and a `FragmentHostCallback` read from a field `x` is cast to a `FragmentActivity` through `host.k`. As far as I can tell nothing later in the method reads that activity. The framework calls `onCreate` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so when the page is added with a transaction, none of the view building in `v` runs. That view building is the calendar, battery, clock, pattern and item layout.

The fix is to make these real lifecycle overrides. `u` becomes `onCreate(Bundle)` and calls `super.onCreate`. `v` becomes `onCreateView` with the standard three-argument signature, and it takes its context from `getContext()`. I'm dropping the host/activity lookup rather than translating it to `requireActivity()`, because its result is never used, and keeping a cast that nobody reads only adds a way to fail. I'm keeping the methods `final` as they are. I'll check that the class still compiles with the activity local gone, which confirms nothing depended on it.

The next part is names. The launcher's registry of widgets is now `Launcher.widgetRegistry`. Its class has gained `clockView` and `batteryView` fields next to `calendarView`. So every `widgetHolder` reference here becomes `widgetRegistry`. That covers both `register` calls (root view and pattern view) and the three direct assignments of the calendar, battery and clock views. This matters beyond compiling. The tick runnable now reads `Launcher.widgetRegistry.clockView` on a minute change and calls `updateTime` and `invalidate`. If the clock isn't stored there, the clock never advances. The sizing unit the page reads from the launcher is probably now called `unitSize`. I'll read it where `density` was read, both for the local `density` and for the `GridSize` passed to item creation. I'm keeping the local variable's name so the layout arithmetic below stays untouched. The `ClickListener` import moves from `actions` to `handlers`. I'll make sure that's the same type the touch handlers expect.

There are edge cases to watch. `getContext()` is non-null inside `onCreateView` once the fragment is attached, which is the only time this runs. The widget constructors take that context as before. Every size still derives from `Launcher.instance`, so the page assumes the launcher singleton is up before the fragment is added. That was already true, and I'm leaving it alone. The touch wiring keeps its action numbers: calendar 2, battery indicator 0, clock indicator 1.

Other places may still say `widgetHolder` or `density`, and I'll search the project for leftovers. The tick runnable also has a case that gives a freshly attached clock its first update only if `clockView.attached` is set. So the clock registered here must be the same instance that gets attached.

A test should add the fragment to the launcher's content with `commitNow`, idle the looper, and check the following. The battery and current time are shown. The registry holds the same clock, battery and calendar instances that are in the view tree. Advancing the clock past a minute updates the displayed time. It should also press and hold a widget and assert that the chooser page tagged `BIND_VIEW` opens, that picking a row closes it, and that a short press launches the widget's app.